The UserFeng screen sizes its loading overlay using layout constants borrowed from the action bar classes, even though the overlay goes into a plain RelativeLayout. This couples the screen to an unrelated API for no reason. The overlay should be sized with the general view layout constants, and the screen should look and behave the same.

In UserFeng, the loading overlay loadshowFramelayout is added to userfeng_RLayout with width and height taken from ActionBar.LayoutParams.FILL_PARENT. That container is a RelativeLayout, not an action bar. The value works only because ActionBar.LayoutParams inherits the constant from the general view group layout params. Depending on it still ties this screen to android.app.ActionBar, which is probably not what the code means and which can be a problem on platform levels where that class is missing.

The fix is to take FILL_PARENT from ViewGroup.LayoutParams, the class that declares it. I would rather not switch to RelativeLayout.LayoutParams or MATCH_PARENT here. The goal is only to drop the wrong dependency, and FILL_PARENT keeps the same value. Once the reference goes, the ActionBar import is unused and comes out, and ViewGroup needs importing. A check should confirm that the overlay still fills the layout and starts out GONE.